When the Facebook page cannot be opened, the like is still treated as pending. This happens when no URL is given, or when both the app intent and the web fallback fail. The pending state should clear whenever nothing actually opens, so no later like is counted or rewarded falsely.

openHome in FBTools first tries to open the Facebook app page. If that fails, or if it chooses the web path, it opens the url with an ACTION_VIEW intent. Three exits leave nothing opened. Two are the early returns logged as "homeUrl==null" when url is empty. The third is the inner catch where starting the web intent throws. On all three, isLike keeps whatever value it had, presumably set true before this call. Whatever later checks isLike will probably treat the user as having gone to like the page.

I'll reset isLike to false at each of those three exits and leave the success paths as they are. I prefer that to setting isLike only after a successful startActivity, because it doesn't depend on where the flag is first raised. FBUrl has the same fallback catch and needs the same reset. A test should call openHome with an empty url and check that isLike ends up false afterwards. It should also check the case where the intents throw.